Across the hec.client dialogs, the button listeners pick OK and Cancel by comparing event IDs to the bare numbers 8 and 4. Readers have to guess what those numbers mean, and comments are added to explain them. The listeners should name the commands directly so the intent reads plainly.

In CopySimulationButtonListener, buttonCmdActionPerformed switches on evt.getID(). Case 8 closes the dialog only when dialog.saveForm() succeeds. Case 4 marks it canceled through CopySimulationDataDialog.setCanceledOf, resizes the run table columns, and hides it. The numbers are the ButtonCmdPanel command IDs, written out inline. The same pattern appears in many sibling listeners, and some of them carry comments like "// cancel" or "// '\b'" just to say what the number means. I'll switch each case to ButtonCmdPanel.OK_CMD and ButtonCmdPanel.CANCEL_CMD and import rma.swing.ButtonCmdPanel.

I'm not defining local constants in each listener, because that would repeat the library's definition in every file. Case labels in a switch need compile-time constants, so this only compiles if OK_CMD and CANCEL_CMD are static final ints. I expect they are, and that they equal 8 and 4, but I still need to check ButtonCmdPanel. If they are, the behavior stays the same: same branches, same order, and other IDs still fall through unhandled. A test should fire events with OK_CMD and CANCEL_CMD and check that each dialog takes the same path it took before. I'm leaving the existing "ID 8" and "ID 4" comments as they are.